The choose-list screens no longer build because the fragment still uses the old API of its base fragment and list view model, which now expose the layout resource and the loading state differently. They need to compile again and keep inflating the same layout and toggling the same progress spinner.

Right now ChooseListFragment overrides `layoutResource` as a read-only property returning `R.layout.choose_list_fragment`, and it observes `viewModel.isLoading` as a property to show or hide `R.id.progressBar`. The base types it builds on, the parent fragment and `ChooseListViewModel`, probably now declare these as functions, `getLayoutResource()` and `isLoading()`. So the property override and the property access no longer match, and the subclass breaks.

I'll make the smallest fix that keeps behaviour the same. I'll override `getLayoutResource()` as a function returning the same layout, and call `isLoading()` before `observe`. The observer body stays as it is: VISIBLE while loading, GONE otherwise. I won't touch the base classes to bring the property form back, because other callers probably depend on the new shape. Subclasses of ChooseListFragment and other fragments on the same base still need a check for the same mismatch. A test should confirm that the fragment inflates `choose_list_fragment` and that the progress bar follows the loading LiveData in both directions.